Formatting a config value with a decimal pattern such as "%0.2f" crashes when the value has no dot, or has fewer decimals than the pattern asks for. Such values should come back unchanged, and longer ones should still be truncated to the requested number of decimals.

Right now the pattern branch takes the character at index 3 of PatternGroup as the decimal count. It finds the dot in f_Value and cuts the string at dotIndex + decimals + 1. That only works when a dot is present and enough digits follow it. If there is no dot, indexOf returns -1, so the end index is just decimals. That either throws or quietly returns a wrong prefix of an integer. If the value has fewer decimals than the pattern, the end index runs past the length and substring throws. The existing comment even admits this.

I'll keep the truncating behaviour rather than switching to real numeric formatting, because the comment describes truncation as intended. I'll only cut when dotIndex is non-negative, and I'll clamp the end index to the string length. Tests should cover four cases: "3.14159" with "%0.2f" gives "3.14", "3" stays "3", "3.1" stays "3.1", and "3.14" stays "3.14". The stale comment needs updating too.